Several test classes each keep their own copy of two helpers: one that posts a form to the stub server, and one that collects the texts of every row in a list. The copies have drifted. One posts unencoded values, one takes a pre-joined "a=b" string, one returns parsed JSON, and one list reader breaks when the adapter is null. The shared test base should offer one version of each, and all tests should use it.

Today MineListsTest has a post that URL-encodes alternating name/value pairs and returns the body as a String. AccountsTest has its own post that writes raw "k=v&" pairs without encoding and parses the reply as a JsonObject. InformationTest calls a post with strings like "uid=1" or "pastid=12&type=1" that are already joined. For rows, CasesTest takes a ListView and guards against a null adapter, while InformationTest takes an AdapterView with no such guard. I'll move one protected static post and one rows into AppTestBase. For post I'll keep the MineListsTest form, which encodes values as UTF-8 and returns a String. For rows I'll take an AdapterView<?> and keep the null-adapter guard, so a list that hasn't loaded yet returns an empty string instead of throwing.

Because post now returns a String, AccountsTest needs a thin postJson that parses that String, and its callers such as newUser, loginCode, userInfo and fans switch to postJson. The leftover .toString() on the hospitalList call goes away. InformationTest's calls are rewritten as name/value pairs. The local copies and their now-unused imports are removed. The existing tests that already check server contents after posting should cover this, including non-ASCII names in the replies.